In the device list screen, the item click and long-click callbacks name their position argument `i`. This is hard to read next to the `adapter.getItem(...)` lookups that drive selection, deletion and navigation. Rename it to a descriptive name across these listeners, matching the similar cleanup in the add-device Wi-Fi screen's checkbox callback. Behaviour must stay exactly the same.

Both anonymous listeners on the adapter, `OnItemLongClickListener.onItemLongClick` and `OnItemClickListener.onItemClick`, take a third `int i` parameter. Each passes it straight to `DeviceListFragment.this.adapter.getItem(i)` to fetch the `DeviceBean`. The long-click path then clears `selectedDevice`. The tap path sets `selectedDevice` and checks `DeviceMessenger.isDeviceOnline`. The name `i` says nothing about what the value is. I want `position`, which is what the adapter actually passes and matches the library's own parameter naming. The same pass renames the boolean `b` to `isChecked` in the Wi-Fi input screen's `onCheckedChanged`.

This is purely a rename of local parameters. Method signatures keep the same types, so the overrides still match the interfaces. The rename changes only the parameter and its use in `getItem(...)`. Everything else inside these callbacks stays as it is, including the `selectedDevice` handling and the explicit `DeviceListFragment.this.adapter` qualification, which still avoids the shadowing `adapter` parameter. The only risk is missing a use of `i` further down either body. The compiler would catch that as an unresolved symbol, so a clean build is the check. No new test is needed beyond confirming that tap and long-press still resolve the correct item.